The bottom-sheet dialog code builds its drag handle and icon circle backgrounds through single-use local variables. Similar leftover clutter appears elsewhere: redundant float casts, a raw gravity value of 17, and names like show_full, b_lp and i. This is a readability cleanup. The dialog should read more directly and look and behave exactly as it does today.

In the dialog builder, the drag handle gets its background from a GradientDrawable stored in dragBg. The icon container gets one from iconBg. Each is built by UiHelper.createRoundedRectDp and used exactly once, on the next line. That is pure noise. I'll pass the result of createRoundedRectDp straight to setBackground. Neither drawable is touched again afterwards, so the values, the colors (0xFFD5DAE1 and UiHelper.colorPrimary), the radii (99 and 999), the layout params and the iconResId != 0 guard all stay the same. If GradientDrawable is now unused in this file, its import should go; I still need to check for other uses before dropping it.

The same cleanup applies in the related files. I'll inline single-use locals in AppLauncher, OtherActivity and UkRecords. I'll drop casts that Java already widens on its own, replace gravity 17 with Gravity.CENTER, and rename show_full, b_lp and the listener parameter i. None of this should change behavior. A test that snapshots the dialog's layout, or checks the handle and icon backgrounds, should come out the same before and after.